The app's coroutine blocks, such as the preset, bell, import and notes jobs, sit on a project-local base class whose create takes the continuation first and the value second. They should run on the standard Kotlin coroutine machinery, with create in that library's argument order, so they launch and resume the way the framework expects.

Today ApplyPresetJob extends coroutines.SuspendBlock and overrides create(Continuation completion, Object value), which returns a fresh ApplyPresetJob built from viewModel, preset and the completion. The blocks that also show invoke, such as ApplyBellJob and SaveNotesCoroutine, call create with the continuation first. The standard base, kotlin.coroutines.jvm.internal.SuspendLambda, declares create as (Object value, Continuation completion). So changing only the superclass would not override that method. It would leave a stray overload and let the library call a create that this class never redefines.

I therefore switch the superclass and flip the parameter order in create, and I keep the body as it is. Every invoke that calls create has to pass the scope first and the continuation second. In ActionRunCoroutine the scope is still cast to CoroutineScope. This touches every sibling block, including the two preset savers, and probably more files not yet checked. A test should launch ApplyPresetJob on a scope and confirm that the preset is deleted and that the active preset is cleared when it was the one deleted.